In the yearly wage account report (Jahreslohnkonto), the certificate letters of an earlier employer's entry come out wrong. An entry marked only with letter S currently shows " F". The letters field appears to be read from a single flag for all four letters, so any set letter is overwritten by the last check. Each entry should show the letter it actually carries, because the report documents the employee's prior employment.

The wage account data source builds `buchstaben` for each previous-employer entry through four conditional assignments. All four test `additionalboolean1`. If that flag is true, the later assignments overwrite "S" in turn, and the value ends as " F". The cause is that `CfofentryallContainer` has only one additional boolean. I add `additionalboolean2` through `additionalboolean4`. Then B, V and F each read their own flag, and S keeps `additionalboolean1`.

How these container fields are filled from the `letters`/`letterb`/`letterv`/`letterf` columns of CFOFENTRY_T still needs a look, probably in the wage account SQL or the persistence mapping. Without that wiring the new flags would stay false, and B, V and F would never show.

The regression test computes January for a fresh job. It inserts one CFOFENTRY_T row for employee EE1, year 2022, with `letters` TRUE and `letterf` FALSE. It then runs the wage account report and extracts `FIELD_CFOFENTRYDATAS.0.buchstaben` from the report arguments. The test does this by appending a "get" path to the existing wageaccount.json args, so it checks the data handed to Jasper and does not parse PDF text. It asserts exactly "S". That catches the old " F" result and would also catch a mapping that sets the wrong flag. I use a separate job name so this test's data stays apart from the existing PDF test.